The reflective member wrappers for the Swing table types cast the result of getDeclaredMethod or getDeclaredConstructor to the type that call already returns. In this file that is java.lang.reflect.Method. In others it is Constructor<JTable> or Constructor<JTableHeader>. These casts add nothing. They clutter code that people read and review, and they draw redundant-cast warnings from compilers and IDEs, which buries warnings that do matter. The wanted outcome is the same lookups with the needless casts gone, with no change in behaviour, caching, accessibility handling or error wrapping.

Each nested member class in TableColumnModelListener_ has a lazy $getMember(). When $r is null it looks up a method on javax.swing.event.TableColumnModelListener by name and parameter type, stores it in $r and calls setAccessible(true). Any Throwable is caught. The methods covered are columnSelectionChanged, columnRemoved, columnAdded, columnMarginChanged and columnMoved. Every lookup casts the result of getDeclaredMethod to java.lang.reflect.Method, but Class.getDeclaredMethod already returns Method, so the cast is an identity cast.

The constructor wrappers in the related classes have the same pattern with one twist. JTable.class.getDeclaredConstructor(...) already returns Constructor<JTable>, because the class literal's type parameter carries through. That makes the cast to Constructor<JTable> redundant too, and it would not even be flagged as unchecked. Nothing in these wrappers needs a cast at all. That is why I am removing them rather than, for example, widening the field types or suppressing warnings. Suppressing the warning only hides noise I can delete outright.

I am keeping everything else as it is. The parameter classes stay exact, including ListSelectionEvent for columnSelectionChanged, ChangeEvent for columnMarginChanged and the primitive int.class lookups elsewhere. The null-check caching, the setAccessible call and the catch blocks also stay as they are. The explanatory comments about signatures still apply. The one thing to confirm is that every $r field's declared type matches what the call returns. For example, if a constructor field were declared as a raw Constructor or with a different type argument, the assignment could behave differently without the cast. The fields I'm touching are typed Method or the matching Constructor<T>, so plain assignment compiles. The same edit goes across the sibling wrapper classes for JTable, JTableHeader, ChangeListener, CellEditorListener and the others with this pattern, and I still need to look through them for any cast I haven't reached yet.

No runtime behaviour changes, so the main check is that the project compiles cleanly with fewer redundant-cast warnings. A small test is still worth having. It should resolve each member through $getMember(), or through whatever path invokes it, and assert that the lookup succeeds and returns the expected name and parameter types. That pins down the signatures the comments warn about, such as ChangeEvent versus TableColumnModelEvent.